When the network drops while the initial registration (profile) form is in use, picking a region or country can crash the app instead of reporting the problem. If the form cannot load at all because there is no connection, the wait dialog can stay on screen over a form that can be neither filled in nor saved. Missing places should be reported as "no connection", and a form that fails to load should close itself cleanly.

The two background tasks that fetch places catch every Exception and cast it straight to ServerErrorException. A timeout, an unreachable host or a reply that is not the expected JSON is not a ServerErrorException, so the cast itself throws inside doInBackground, probably taking the app down. I want to keep a real ServerErrorException as it is and wrap anything else in a new ServerErrorException carrying R.string.no_connection_title. That way the existing reporting path shows the message unchanged, and callers do not need a second kind of failure. The cost is that the original cause is lost from the message, which is acceptable here because the user can only retry.

The onCancelled of the form-loading task never dismisses pleaseWaitDialog, and it calls showAlert with false, which probably leaves the activity open. I will dismiss the dialog first and pass true so the alert's OK leaves the form. In the plain error branch I will finish right after the toast.

The tests should go offline, then check that choosing a region or another country shows an alert with the no-connection text. They should also start the form offline with an empty session cache, and check that the activity finishes, the toast reads no_connection_title and no ProgressDialog is still showing.